The pet screens go stale once a user has added, edited or deleted pets. On the "my pets" tab, the "你还没有宠物哦，添加宠物吧" hint stays after the first pet is added, and after the last pet is deleted the old pet stays listed. A second pet added without a photo quietly takes the photo from an earlier pet. Editing a pet without picking a new photo resends a leftover file. Setting a pet back to healthy or no pregnancy still shows the old labels on its detail page. Every screen should match the pet's real data.

I start with the pet list in FragmentAddpetMine. On API_PET_LIST with a non-empty array, it builds a new adapter but never touches the empty-text view. That view sits in `petlist` under android.R.id.empty. On a null or empty array, it only adds the empty-text view if one isn't there yet, and its own comment says it keeps whatever adapter is already set. So after the first pet is added, the hint stays on screen. After the last pet is deleted, the list still shows that pet. I'll look up the empty view once, before the branch. The non-empty path removes it. The empty path clears the adapter with setAdapter(null) and then adds the view only if it is missing, so repeated empty responses still add it just once. I still need to confirm that removeView copes with a null argument when no hint was ever added.

The photo problem is in ActAddPet and ActEditPet. Both build the upload from the fixed file named by PICTURE_NAME in external storage, whether or not the user picked a photo on this screen. The camera always writes to that same file, so it outlives the screen. A second pet added without a photo gets the first pet's picture. An edit with no new photo re-uploads whatever file is left over, which may belong to a different pet. I'll give each activity a `picture` field that starts null and is set only when the crop result is handled. That is the spot that already decodes the fixed file for the preview. I could delete the file after each upload instead, but that ties the fix to file-system state. A per-screen field says exactly what I mean: upload only a photo chosen here. When `picture` is null, the add request probably falls back to the server's default avatar, and the edit request leaves the existing photo alone. I should check that mApi's addPet and edit calls really accept a null file.

In ActPetOneDetail, the sick label is set only for values other than 1. The pregnancy label is set only for 2, 3 and 4. Any other value keeps whatever text the view already has. That might be the layout default, or "生病" or "备孕" left from a render before an edit. Adding else branches that set "健康" and "无" makes every value produce a label. I'll also rewrite the comments so they describe the new behaviour.

For the tests, I'll add a constant for the no-pets hint. The add-pet test should wait for the hint first, then check that it is gone once 小金 appears. It then adds 小黑 without taking a photo and asserts that `myPets()[1].avatar_big` contains "default". That second pet has to come right after one with a photo, so the leftover file is really there.

The edit test does a second round with no new photo. It renames 大黄 to 二黄 and picks radioSick1 and radioPregnancy1. It asserts the detail shows "健康\n孕期\n无\n" and that avatar_big still equals the photo saved from the first round. Because the edit flow now runs twice, I'll pull opening and committing into two small helpers, `edit` and `commit`, so each round stays short.

The delete test will loop over both pets instead of deleting one. After each deletion it waits for the name to leave the page, and 球球 must still be listed only after the first one. At the end, the ListView's count should be 0 and the hint should be visible. That final check pins the bug where the last pet stayed in the list.